Finding an event's next home game crashes when the event has no attractions or venues, or when the search returns no later game other than the current one. In each of these cases the retriever should return no result instead of throwing, so callers can handle a missing next home game.

Right now NextHomeGameRetriever fetches the event details and takes attractions.first() and venues.first() to build a search for events at the same venue, sorted by date ascending. From the results it takes this.events.first with a predicate that picks the first event whose id differs from eventId and whose startDateTime is after the current date. All three first() calls throw NoSuchElementException when nothing matches. The existing comment even admits this. An event with no attractions or no venues, or a team with no upcoming home game, therefore blows up instead of yielding nothing.

The function already returns null when the details or the search result are null, so I'll switch to firstOrNull and return null early with the elvis operator. Wrapping the calls in try/catch is the alternative, but it would also hide unrelated errors. The existing comment needs updating to match. Tests should cover empty attractions, empty venues, a search with only the current event or only past events, and the normal path still producing a NextHomeGame.